The screens share state through a holder class in the app, and it sits in a Glide package under the name e_2, with fields called k through p. Readers can't tell that e_2.p is the volume the big-file scan targets, or that l, m, n and o are view modes. The shared state should live in the app's own package with names that say what each field holds, and behaviour should not change.

Today the phone big-file row in DefaultStorageActivity sets com.bumptech.glide.manager.e_2.p to 1 before starting BigFileActivity. The SD row sets it to 2 before starting SDBigfileActivity. FileScanService reads the same field to choose which volume to scan. The adapters read l and m to pick between grid and list layouts. The class has nothing to do with Glide, and its one-letter fields force every reader back to its comments. I am moving it into the app's root package as AppState and naming the fields after their comments: images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode, scanVolume. Keeping it a static holder, rather than passing the volume through an Intent extra, limits the move to renaming and leaves the ordering unchanged, with scanVolume still set before startActivity.

In this activity that means importing AppState and setting scanVolume to 1 or 2 in the two run() blocks. Every other reader needs updating too, including FileScanService, the list adapters, and probably the screens not touched here that use images and audioViewMode. The tests should keep checking that opening the phone row leaves scanVolume at 1 and the SD row leaves it at 2. They should also check that the scan answers under the right action for each value.